The payment success and failure toasts in JoyConnection pass a bare 0 as the duration to showToast. That works, but it hides what the number means. The calls should state the intended short duration explicitly, so readers see the toast length at a glance.

In the channel callback handler, cases 10 (payment succeeded) and 11 (payment failed) each call AndroidUtils.instance().showToast with mCurrActivity, a message, and the literal 0. Behaviour is probably correct already: showToast most likely forwards the value to Android's Toast, where 0 is the short duration. The problem is readability. A raw 0 could mean a length, a flag or an index, and a maintainer has to dig into AndroidUtils to find out.

I will use Toast.LENGTH_SHORT from the framework and import android.widget.Toast, instead of defining a local constant. The framework name is what Android developers recognise, and it can't drift from the value the framework expects. The runOnUiThread blocks after each toast stay as they are. Other showToast calls in the file may also pass bare numbers and deserve a look. Behaviour shouldn't change, so there is nothing new for a test to check, apart from confirming both toasts still appear briefly.